The TTS init listener does not line up with the rest of the voice code. It logs through an unclear camera-internal helper, types its callback with a project-local unit value and function interface, and reads and writes AiVoiceManager statics (assistantDir, tts) that the Kotlin manager no longer exposes that way. AiVoiceManager now passes a Kotlin lambda `(Boolean) -> Unit` and keeps the shared speaker under mTransTTSImp in its companion. I want the listener to compile against that manager again and keep today's behaviour. On code 0 it configures and initializes the TTS SDK, installs the speaker and reports true; any other code reports false.

Right now TtsInitListener stores a callback of type Function1<Boolean, UnitValue> and logs the init code through I1_2.b. On code 0 it builds the config and sets the result save path from AiVoiceManager.assistantDir. It calls initialize, assigns AiVoiceManager.tts a new TtsVoiceSpeaker, and then invokes the callback with TRUE. AiVoiceManager is Kotlin. initAICore now takes `(Boolean) -> Unit`, which Java sees as kotlin.jvm.functions.Function1<Boolean, Unit>. Its members live in the companion object, and the speaker field is called mTransTTSImp. So from Java I have to go through AiVoiceManager.Companion getters and setters. The old static access and the UnitValue type simply don't match any more.

I could add @JvmStatic or @JvmField on the manager so Java keeps static-style access. The sibling TtsVoiceSpeaker is already moving to AiVoiceManager.Companion.getMTransTTSImp(), so I'll follow the same route here instead of changing the manager's shape. The log call becomes a plain Log.d("b", "onInitResult code = " + i), with the same tag and message and no dependency on the odd helper class. The comment that names AiVoiceManager.tts also needs to say mTransTTSImp.

The order stays the same: initialize, then set the speaker, then call the callback. A callback that reads mTransTTSImp still finds it set, and AiVoice.speak depends on that. For a nonzero code the SDK and speaker stay untouched and only false is reported. Worth a look: whether getAssistantDir returns the same path the old field did. A test should check three things for code 0: the config's save path, that mTransTTSImp is non-null when the callback fires with true, and that any other code yields false with mTransTTSImp unchanged.